The config-source holder class is known under several names, and its fields under several names too (cachedConfig/config, configStream/configSource/configFuture). Readers cannot tell these are one thing. BandwidthRecorder and its callers should refer to it consistently as LoadingConfigSource, with one set of field names.

BandwidthRecorder keeps a public configSource field, typed as ConfigHolder, and takes a ConfigHolder in its constructor. Elsewhere the same object is reached through FlagValues, PlayerConfig and other state classes. Readers there use cachedConfig and configStream in some places and config and configFuture in others. The type is being unified under the name LoadingConfigSource, with fields config and configFuture. So I retype the field and the constructor parameter here and keep the field name configSource. Nothing else in this class's behaviour changes.

Because the field is public, every reader of it must move as well. CacheInitializer reads h2.configSource into a local, and that local needs the new type. The other call sites probably change the same way, along with the FlagRegistry to Flags references that sit next to them. Whoever builds a BandwidthRecorder must now pass a LoadingConfigSource, and I still need to check those constructor callers. There is no runtime behaviour to test. The check is that everything compiles and that the config-reading paths return the same values as before.